BoundedList's contains, indexOf, lastIndexOf and remove overrides cast their argument to TypeArgumentMarker before calling the ArrayList methods, even though those methods take Object and the argument is already type-checked. The casts are noise. The goal is simpler code with identical behaviour: non-marker arguments still short-circuit, and marker arguments still reach the ArrayList logic.

Each of the four overrides first checks whether the object is a TypeArgumentMarker. If it is, the override delegates to super with an explicit cast. If it is not, it returns false, or -1 for the index lookups. The ArrayList methods contains, indexOf, lastIndexOf and remove all take Object, so the cast selects the same overload, and the instanceof guard already ensures it can never fail. Dropping the cast keeps the call target and the result the same. I keep the instanceof guard as it is, because the comments say non-marker objects must be reported absent without equals being called on the elements.

One point needs care in remove. Since the parameter type is Object, super.remove(object) still resolves to remove(Object) and not to remove(int), so the call stays correct without the cast. A test should check that a non-marker argument gives false or -1 and leaves the list unchanged, and that a marker element is found and removed as before.